The journal editor screen's view model no longer builds against the shared types it uses. The result wrapper now exposes its payload under a different property name. The journal model's creation and modification timestamps were renamed. The analytics events it switches on are no longer matched as plain singletons. Loading a prayer, routing the save, options, prayer and back actions, and saving an entry should all work exactly as before, just against the updated types.

Today the view model reads the payload of a successful result through `result.data`. It does this when it loads the attached prayer and again after saving, where it takes `syncUuid`, `entry`, `prayer`, `title` and the whole journal from it. When it saves, it builds the journal with `dateJournalled` and `dateModified`, both set to `Date()`. `handleAction` matches `AnalyticsEvent.SaveClick`, `OptionsClick`, `PrayerClick` and `BackClick` by value, which only works while those are objects. All three assumptions have changed in the shared code, so none of it compiles any more.

The fix is mechanical, and I want to keep behaviour identical. Every `result.data` becomes `result.value`. The two timestamps become `createdAt` and `updatedAt`, both still set to the current time on save. Each `when` branch becomes an `is` check. I prefer `is` over spelling out constructor calls or comparing instances: a type check matches whether the subtypes are objects or classes that carry data, and `handleAction` doesn't care about any payload. If `AnalyticsEvent` is sealed, the `when` should stay exhaustive. If new subtypes were added alongside the rename, the compiler will flag the missing branches, and I'll need to decide what each one does. The post-save state update still swaps in fresh `TextFieldState` instances built from the stored title and entry, and sets `isNew` to false. That logic stays as it is.

Other callers of the result wrapper, other places that build a journal, and other `when`s over `AnalyticsEvent` probably need the same treatment, so I still need to check them. A test should check three things. Saving a new entry produces a journal with both timestamps set. A successful save updates the state from the returned journal and clears `isNew`. Each of the four actions still reaches its handler.